The green-action test (app 30000011) only checks the once-a-day rule by calling the manager directly, on an unbound watch. Nothing exercises what a user actually does. A user opens the app on a bound watch, gets past the first-run guide and the agreement, and sees the medal list for each action type. They then open one action type, tick an action and are shown the medal they earned. I want that journey covered end to end, with the visible text checked. The rule check should stay, but it should run on a bound watch like the other forest tests now do.

Today the test class has a single case, actionIsTickedOncePerDay. It starts the Gateway itself, clears the "forest" state, and builds a long anonymous Callback.Listener that collects GreenTickRes answers, adding null on error. It calls GreenActionManager.tickAction twice for "A1" and "DIET", then asserts the first succeeds and the second does not. That pins the rule but says nothing about the screens. The setup also bypasses binding entirely, so the watch has no tid. The energy rain and energy protect tests are moving to a bound watch through a shared BindSteps.gateway() rule and BindSteps.bind(), so this class should follow the same pattern.

The gap is that job 8 is a user journey, and only a rule is being tested. I'll add the journey as its own test rather than widen the rule test. The journey binds, then launches "30000011" through ForestRun.launch with an empty JSONObject. It taps btn_guide_next three times, since the guide's steps 2 to 4 each need one, waiting before each tap until the button exists and is shown. Then it taps btn_done for the agreement. After that it waits until pub_welfare_rv has exactly six children, one per action type. It clicks child 1 and waits for PubWelfareActionItemActivity to start, allowing 10 as the wait value Steps.waitForStart takes. There I assert tv_action_type reads "光盘行动".

The earning step has a dialog trap. Clicking the first child of action_uncheck brings up a confirm dialog whose btn_done I click. The earned-medal dialog then replaces it as ShadowDialog's latest. So I can't grab the latest dialog straight away. I wait until the latest dialog has a tv_name, then assert it reads "光盘行动新星". That tv_name belongs to com.huawei.alipay.R, not the app's R, so I have to use the fully qualified id or the lookup returns null.

For the rule test I'll replace the inline listener with a ForestRun.into(answers) helper. That removes the boilerplate and keeps the two waits on the answer count. The action type key probably has to be lowercase "diet" to match what the medal screen and the gateway's handlers use. That still needs a look against the handler, because with a mismatched key the first tick might fail for the wrong reason. Binding replaces the manual Gateway.start and state reset; the rule is expected to own the Gateway lifecycle.

Other things have to move with this. ForestRun needs the into helper, which probably lives next to its imports of Callback and GreenActionManager. ForestRun.closeAll should also stop the binding job's apps, 30000013 and 30000001. It should let the RPC singletons end, because they keep the headers (the bound tid) they were created with. Otherwise a later test would talk to the gateway as the previous test's watch. That matters here because two tests in this class now bind separately, each presumably with its own tid. The gateway side probably needs handlers for the welfare list and medal award; that is worth confirming.

The tests should pin these things. Six medal cards appear after the guide and agreement. Opening the second card shows "光盘行动". Ticking its first unchecked action and confirming awards "光盘行动新星". Separately, a tick for the same action on the same day succeeds once and is refused the second time.